When a document conversion fails, the screen observing the conversion result is never told. It keeps waiting as if the conversion is still running. A failed conversion should reach observers as an empty (null) result, so the UI can show the failure and stop waiting.

In ConvertViewModel, conversionFileData is a plain UnPeekLiveData<ConversionFileBean>. By default that type does not let a null value through to observers. The failure path probably posts null to mean "conversion failed", so that value never arrives and the observer only ever hears about successes. The other UnPeekLiveData fields, convertAfterDocumentData and convertAfterPictureData, stay as they are, since nothing shows them needing null.

I will build conversionFileData through UnPeekLiveData.Builder with setAllowNullValue(true). That keeps the no-replay behaviour and lets null through. Switching it to MutableLiveData would also pass null, but it would replay the last result to new observers, so I won't do that. I will add a short comment explaining why the builder is used. Observers of this data then have to handle null safely. That needs checking where the result is consumed, and probably there is a null-check that shows a failure message. A test should confirm that posting null reaches an active observer. It should also confirm that a newly attached observer does not receive a stale value.